The navigation test for showInMenu sets up an IKDefaultActionConfig by hand and calls process() on it. The other screen tests also open screens through activity entry points such as showView and showDataObject. This checks that the method works but not that a user can reach it. The tests should instead follow the path a user takes through the real UI: open the Menu tab, go to Products, pick a product, then tap its exhibitor row. That makes them cover the configured navigation, not only the action code.

At present showInMenuPushesOnTheHomeTab selects tab 1 and builds an IKDefaultActionConfig with method "showInMenu" and viewControllerId "EventList". It runs that against the current screen's view, then checks that the menu tab is selected and EventList is on top. This skips the screen configuration that wires a real row to showInMenu. A broken or missing binding would not fail this test. I'll replace it with a walk through the UI. First I click the clickable tabbar child holding "Menu", found via R.id.tabbar, so I need the appkit R import. Then I tap "Products" and wait for "VisionKit" to show up, because that list is online and fills asynchronously. Then I tap that item and tap the "Blue Byte Software" row, which I expect to trigger showInMenu. IKDefaultActionConfig is no longer needed here.

The assertions should pin down three things. The menu tab index is selected. The top screen's view ID is ExhibitorDetails. The visible texts include "Machine vision software.", so the right exhibitor is shown and not just some details screen. The existing back-press check still expects an IKTileViewFragment underneath, and the test should keep it. The same move to user-driven navigation applies to the list, detail and system map tests, which still call showView, showDataObject or process directly. Those need rewriting to tap through Menu, Exhibitors, Events and Services rows.